In FormResultObserver, the code that pre-selects the document type in the declaration form holds the response's document type id in a local called `str`. The name says nothing about what it holds, so the matching loop is harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

Today the branch reads `response4.getIdTipDoc()` into a local named `str`. It then walks `declarationFragment4.tipoDocOptions` by index, compares with case-sensitive `equals` against each option's `getIdTipDoc()`, and on the first match calls `setSelection(i2, true)` on the spinner before breaking. If nothing matches, the spinner keeps its current selection. That behavior is right and the comment above it already describes it. The only problem is that `str` hides the meaning, so I'm renaming it to `documentTypeId`. I'm leaving the other odd names, like `response4`, `declarationFragment4` and `i2`, alone to keep this change small. The related period loop in ActionHandler gets the same kind of readability rename.

The comparison is called on the response value. If `getIdTipDoc()` can return null, this throws, before and after the rename alike, and that probably deserves a separate look. The local is used only in this loop, so nothing outside it needs updating. Tests should confirm that a matching id still selects the first matching index and that an unknown id leaves the selection unchanged.